The sign-in screen content class still types its callbacks with opaque single-letter interfaces (al0, yk0) and returns a placeholder unit object (ep2.a) from its compose body. Much of the codebase is moving to the standard Kotlin function types and Kotlin's Unit. Until this class follows, callers that now hold standard function values cannot pass them to it without awkward casts or adapters, and readers cannot see the callbacks' arity. I want the class to take and store its callbacks as standard one- and two-argument function types and return the standard Unit, with no change in behavior.

SignInScreenContent holds the sign-in screen's state and callbacks. It implements bl0 and draws either the QR layout or the email/code flow. Today onCreateAccount, onCodeSubmit and footerContent are typed as al0. onEmailChanged is yk0. The compose body ends by returning ep2.a. From how they are used, al0 is probably a two-argument function, yk0 a one-argument function, and ep2.a the unit value. The names do not say so, which is why the class is hard to read and hard to wire to neighbouring code.

The need comes from the code around it. Other classes are moving to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. ProPaywallContent's onSelect and onDismiss become Function1 and its body returns Unit.INSTANCE. The rememberUpdatedState helpers take Function2 producers. The teal helpers cast remembered lambdas to Function1 and Function2. If this class keeps the old types, its constructor no longer fits what callers naturally hold. So I retype the four fields and the matching constructor parameters: Function2 for onCreateAccount, onCodeSubmit and footerContent, and Function1 for onEmailChanged.

Inside the body, the locals that copy these fields (termsContent, createAccount, emailCallback, codeSubmit) take the new types. So do the casts of the remembered setters. The ScanClickHandler instances built for the email and code fields are cast to Function1 as onValueChange and onCodeChange. That cast only works if ScanClickHandler actually implements Function1. I need to confirm that before relying on it, because a wrong assumption fails only at runtime with a ClassCastException, not at compile time. The final return becomes Unit.INSTANCE. The bl0 interface itself I leave alone. ClickAction for onResetMethod and onLanguageChange also stays as it is, since it already has a readable name.

I could keep al0/yk0 and add adapter wrappers at call sites. That would double the callback layers and leave the opaque names in the one place readers look. The direct retype is smaller and matches what the sibling files do. Widening to the Kotlin types is also not a signature-only concern. Every place the old interfaces were invoked, for example calls on codeSubmit or emailCallback further down, must now use Function1.invoke and Function2.invoke semantics. Those call sites need a look so the argument count and order still match.

The composer bookkeeping must not change. The group comments insist that every V(key) opened is closed by exactly one p(...) on every path. The composer.f(...) change checks on emailCallback, codeSubmit and email stay identical, because only the static type of the references changes, not their identity. The create-account condition still requires email mode, allowCreate, a non-null pendingEmail and a non-null onCreateAccount, with createAccount read only in that branch. Whoever constructs SignInScreenContent must now pass Function1/Function2 values. Those callers need checking and updating alongside this class, along with any code that compares the body's return value against ep2.a.

A test should build the content with simple Function1/Function2 lambdas and render both the QR and email/code branches. Submitting the email field should reach onEmailChanged once with the typed text. Submitting a code should invoke onCodeSubmit with the expected two arguments. The create-account prompt should appear only when all four conditions hold. The body should return Unit.INSTANCE, and group balance should hold on each path.